A guest signing up at the kiosk has no way to reach support from the sign-up screen. They should be able to open Contact Us from there, and pressing back should return them to sign-up. Separately, the notification-permission prompt should appear on the sign-in/sign-up screen rather than on the launcher.

The generated binding for the login/register layout currently exposes only the `container` frame and the included toolbar. The activity configures the toolbar for sign-up (back button visible, currency/language hidden, title from `LBL_BOOK_TAXI`), but it has no handle for a contact link. I'm adding an `MTextView` with id `contactUsTxt` to the layout. The binding then needs a matching public field and constructor parameter, placed between `container` and `toolbarInclude`. The Impl has to map it as binding index 3 with a binding count of 4. In sign-up mode the activity sets the text from `LBL_CONTACT_US_HEADER_TXT`, makes it visible, registers it with the click handler, and launches `ContactUsActivity`. It stays gone in login mode.

I'm also moving `MyCommonDialog.openNotificationPermission` from `LauncherActivity` into this activity's `onCreate`, keeping it before the screen starts. It registers a result callback, so that ordering has to hold.

The tests should cover these points:
- the link is gone on login and reads "Contact us" on register;
- clicking it starts `ContactUsActivity`, and that screen's back finishes only itself, not the sign-up screen;
- the launcher no longer requests the permission, while sign-in does, and a denial shows the alert with its Allow and Don't allow buttons.